The WeiQian ad request code and its count-reporting thread build every log message and URL piece with hand-chained `new StringBuilder(...).append(...).toString()` calls. The WeiQian count thread also declares its locals first and assigns them on later lines. These expressions spread over several lines and hide what is actually being logged or added to the request URL, which makes the code hard to read and review. We want these spots written as ordinary, readable Java. The log text, the query parameters, their order and the encoding must stay exactly the same, so the output is unchanged.

Right now `RequestWeiQianRunnable.run` builds its strings with explicit builder chains. The error logs in the JSON-parse catch, the URL-format catch, the non-success branch that reads `message`, and the outer request catch all do `new StringBuilder("...").append(x).toString()`. The screen resolution string `sr` is made from `String.valueOf(screen[0])`, then "x", then `screen[1]`. Each optional query parameter (`mcc`, `mnc`, `lat`, `lng`, and the encoded `ua`) is appended to `httpUrl` by wrapping the current URL in `String.valueOf`, appending the key, appending the value, and reassigning. Behaviour is fine. The problem is readability: a one-line idea takes two or four lines, and it is easy to misread which key goes with which value.

My plan is to use plain `+` concatenation and `+=`. These compile to the same builder-style concatenation, so the strings come out identical. One thing needs care. In `sr`, `screen[0] + "x" + screen[1]` has to stay a string and not turn into integer addition. Because "x" sits between the two ints, left-to-right evaluation gives int + String, which is a String, and the second `+` then appends `screen[1]` to that string. That is correct. For the URL, `httpUrl += "&mcc=" + mcc` keeps the same parameter order and the same `!TextUtils.isEmpty` guards. The `ua` value still goes through `WeiQianAPIAdapter.encodeInfo(adapter.UA)`. Concatenating an exception `e` with a string calls `String.valueOf(e)`, the same as `append(e)`, so the log text stays the same and a null is still handled. For `errstr` from `getString("message")`, `+` and `append` both render null as "null", so nothing changes there either.

I considered going further and switching to `String.format` or assembling the URL with a single builder across all the conditionals. A single builder would read no better than `+=` for five short appends, and it would be a larger structural change than this cleanup needs. `String.format` is already used for the base URL, but folding optional parameters into it would mean reworking the conditionals. So I'm keeping the edit mechanical.

`WeiQianCountThread.run` gets the same cleanup so the two classes match. The `helper` and `statusCode` declarations merge with their assignments, and the debug log concatenates the status code directly. Unlike the `sr` case, a string comes first there, so the int is appended as text.

No logic changes, so no behaviour should change. If I add tests, they should pin down what is observable. First, with all optional values non-empty, the request URL ends with `&mcc=`, `&mnc=`, `&lat=`, `&lng=`, `&ua=` in that order. Second, empty values leave their parameter out entirely. Third, `sr` for a given width and height is exactly `width + "x" + height` as text, for example "480x800", not a sum. Fourth, the log messages keep their exact prefixes, including the two slightly different forms "WeiQian request err :" and "WeiQian request err:", which I'm deliberately not making uniform.